The speech playback listener overrides methods with meaningless names (a, b, c, d) and extends a base type whose name gives no hint of its purpose. This makes it hard to tell which callback means started, stopped, finished, failed or canceled. The speech-engine calls should read by meaning so the playback state logic can be checked and maintained.

SpeechEngineListener extends org.evvotor.ai and flips speechPlayer.speaking in five callbacks. Only one, c(), sets it to true. The failure callback a(Exception) also shows the playfailed toast. SpeechPlayer uses the same kind of unclear names: org.evvotor.s, s.a(activity), a(listener), b(voice), and exception types such as b.c, b.b and b.d. The problem is readability. No one can confirm from the names alone that c() is the start callback, or that the no-argument a() reports success and not something else. So I move both files to the descriptive speech API names together: PlaybackListener with onPlaySuccessful, onPlayFailure, onPlayStopped, onPlayStarted and onPlayCanceled, plus SpeechSynthesis, newInstance, addPlaybackListener, setVoice, speak, and error.InitException, BusyException and NetworkException.

Behaviour must stay the same. Each renamed callback keeps its current body, and the mapping has to be exact, especially which overload of a() becomes success and which becomes failure. Every @Override has to match a real method in the library or the build breaks. A test should check that speaking becomes true on start and false after each of the four ending callbacks.